Taking a photo from the add-file bottom sheet should work on modern Android, but the camera target is currently passed as a raw file:// Uri. Newer Android versions refuse to let such a Uri cross app boundaries, so the camera launch can fail. The photo location should be shared with the camera app in a supported way. The sheet-closing calls should also read clearly.

Right now onMenuItemClick builds the camera target with Uri.fromFile on a file under getExternalFilesDir(DIRECTORY_DCIM). It stores that on activity.mCurrentPhotoUri and puts it in EXTRA_OUTPUT. A file:// Uri handed to another app in an intent is rejected on recent Android releases, so the capture probably never starts. I'll switch to FileProvider.getUriForFile with the authority packageName + ".file.provider". That matches how the other menu listeners are being updated, so one provider serves every entry point. It also means the manifest has to declare a provider with that authority, and its paths config has to cover the external DCIM files dir. I still need to check both. Because the content Uri is kept in mCurrentPhotoUri, whatever reads it back after the result can no longer call getPath() on it as if it were a file. That consumer needs a look too.

The sheet calls b() and a((Runnable) null) are unclear as names. The sibling code is moving to isSheetShowing() and dismissSheet(), so I'll use those here as well. The import moves from android.net.Uri to the androidx FileProvider. A test should check that the stored Uri has the content scheme and the expected authority, and that the sheet is dismissed before the intent launches.